Logging out of My Account returns to the home screen, but the home screen can still act as if someone is signed in. The My Account button should go back to its signed-out key icon straight away. The online tests only check which screen opens next after logout, so they never notice this.

Journey planning late in the evening also lacks coverage. After the day's last departure, the results should list the timetable's first departure of the next day and show that date on the row. The existing check that same-day rows hide their date row does not actually prove anything.

Right now the `search` helper in these online tests always plans at 08:30 today. Every journey-result test therefore exercises the same-day case only. One test asserts that the first row's `tableRowDate` is not shown by calling `isShown()` on a view built straight from `getAdapter().getView(0, null, paths)`. That view probably never gets attached to a window, so `isShown()` is false whether or not the adapter hid the row. The assertion likely passes for a row that wrongly shows its date. I'll compare `getVisibility()` against `View.GONE` instead, which reads the state the adapter actually set.

To reach the next-day case, I'm giving `search` a time argument rather than adding a second helper. The existing callers pass "08:30" and keep their behaviour. The new scenario plans stops 1 to 4 at "23:00" inside the same test that already covers the 08:30 results. It expects the first row's `tvStartTime` to be "06:30" and `tvDate` to be tomorrow, formatted with `DateFormat.getDateFormat`. It also expects `tableRowDate` to be `View.VISIBLE`. Pinning both visibilities matters because the same row layout serves both cases. A regression that always shows or always hides the date would fail one side.

There is an edge case around midnight. `search` takes "today" from `new Date()`, and the expected date comes from a `Calendar` moved forward one day. If the run crosses midnight between those two reads, the expected date is off. I accept that small window. The second search also starts a new web call while the first test body's call may only just have finished. The teardown in the base class now waits for the serial executor to drain and the main looper to go idle, rather than only for the error logger. That should stop a late answer from landing in the next test's application. Within the test, waiting for the adapter before the next `search` keeps the two plans in order.

For logout, the cause is probably in `MyAccount`. Logout clears the token, user name, full name and email, but not the flag saying user details were loaded. The home screen then probably still trusts that stale flag when it chooses the My Account button's look. Resetting that flag to false during logout alongside the other fields is the smallest fix. I prefer it to having the home screen cross-check the token itself, because the flag lives with the other user fields that logout already clears.

The logout test currently only reads `nextIntent(...)` and checks the class name, which cannot see the icon. I'll follow the intent to a real `MainActivity` with `next`, find `myaccount_button`, and check that its left compound drawable was created from `R.drawable.key`. Doing this needs `View` and `Button` imports, plus `Calendar` for the date arithmetic.

Other tests are moving in the same pass, and they need the same rigor. The journey form should keep a chosen date and time after picking a stop. The saved-routes list should show its empty text once the last route is removed, which means giving it an empty adapter rather than null. Those are separate behaviours. What these online tests must pin down is three things: the next-day first departure with its visible date, the hidden date row on the same day, and the key icon right after logout.